The building scripts reach shared game state in inconsistent ways. The chemistry mining building uses one field for the scheduler and materials and another for saving. Sibling buildings such as the oil, recipe and nuclear reactor scripts each use their own different names for the same things. The progress widget in building dialogs is also driven through different calls in different places. The chemistry mining building should use the same unified game-data and persistence access, and the same progress-widget calls, as the other buildings. Its mining, speed scaling, rewards and saving must behave exactly as before.

Right now ChemistryMiningBuildingScript goes through `game.world` and `MessageDispatcher.getGame().world` for the TimerScheduler and for `addMaterial`, and through `saver.save()` to persist. When the speed changes while the dialog is open, it calls `setTime` and then `refresh` on the dialog's progress script. The other building scripts are being moved onto `gameData` for scheduler, materials and economy calls, and onto `dataSource` for `save`/`markDirty`. The progress widget is settled on `setTotal`. Once the old accessors go away, this file will not compile unless it follows.

The fix is mechanical but touches every path that matters. `applySpeedMultiplier` checks `hasTimer`, reads `getRemainingTime` and calls `delayTimer`. `onTimerEnd` calls `addMaterial` and `save`. `onMessage` re-attaches the listener on "SCHEDULER_REPORT_REQUEST". `setChemical` and `resetChemical` each save. `scheduleMining` reads `isCaughtUp`, `getCursorTime` and `getRealTime` and adds the timer. `cancelMining` checks and cancels. Each of these points at `gameData` or `dataSource` now, and the arithmetic and conditions around them stay as they are.

I am keeping the direct calls instead of caching the scheduler in a field or adding a helper on the base class. The sibling scripts call `gameData.getScheduler()` inline too, and a cached reference could go stale if the game data is reloaded. Matching the neighbours keeps the pattern easy to follow. A shared helper on UndergroundBuildingScript could come later, but it is not needed for this.

The progress widget is the one place where semantics could shift. I am replacing `setTime(time2)` plus `refresh()` with `setTotal(time2)` plus `start()`. The oil script pairs `setTotal` with `reset()`, so I need to check what `start` does to a bar that is already running. It could restart from zero or keep the elapsed portion. If it restarts, the bar may no longer match the rescaled remaining time from `delayTimer`. `refresh` may have had the same issue, so this still needs a look against the widget's implementation. The total itself stays the config time divided by speed, truncated to int, so 45 at speed 2 gives 22.

Several edge cases stay the same and should stay that way. The rescale only runs when `lastSpeed != speed` and a timer exists. `onTimerEnd` reschedules only while `minedCount < 1500`, but it grants material and saves even after that. `scheduleMining` doubles `miningTime` only when the scheduler is not caught up and `miningTime * 2 + getCursorTime()` is below `getRealTime()`. `setChemical` treats a null current name as changed only if the new name is non-null. `resetChemical` sets the name to empty and cancels without rescheduling. `onMessage` still casts `data` to String for its message type.

A test should pin down these behaviours through the new accessors. Changing speed from 1 to 2 with a timer running should delay it to half the remaining time. With the dialog active, the progress total should be set to the truncated value and the bar started. A timer end should add `getMiningSpeed()` units of the chosen chemical and trigger a save. Once `minedCount` reaches 1500, no new timer should be scheduled. When the scheduler lags, the doubling condition should produce twice the base time. `cancelMining` should do nothing when no timer exists. It is also worth checking that after a SCHEDULER_REPORT_REQUEST for this `progressKey`, the script is the registered listener on `gameData`'s scheduler.